The round settings sheet does not show the round's own choices, so before starting a round a player cannot pick handicap mode, format or scoring method. The sheet, opened from the settings section's card, should show those pickers, and each pick should update the round's settings so the started round uses them.

Both sheets in TalraRexContent pass SettingsDialogContent as their body: the constructor with onDismiss first in mode 1, and the one with the payload first in mode 2. Probably that composes the general settings dialog and not the round's pickers, so a pick never reaches the settings board that onStartRoundClick reads. ScorecardLambda takes the same arguments in the same order with the same mode numbers. Its mode 1 holds the handicap mode, format and scoring pickers. So I swap in ScorecardLambda, keep the keys, flags and showSheet calls, and drop the settings import. I don't write a new body class.

Other code has to match. StateCollector should wrap the section in a clickable card that flips a remembered expanded state, and host TalraRexContent beside the card. The confirm text lambda in TalraRexLambdas should accept the button's row scope argument, probably because ScorecardLambda invokes it with one. The course search job test should pick Net and Team Scramble through the picker callbacks, start the round, and assert that the TalraRex it gets carries both, along with the facility and hole index.